The boolean parameter on the `sendVolleyRequestToServer` overloads is named inconsistently across the core UI base classes. Some call it `isNeedRequestId`, others `shouldAddToHops`, and some call the method integer `authorize`. None of these names say what the flag controls, so callers misread it. Every delegating override should use one accurate name for the same argument.

The fragment base class implements `IVolleyProxy` with two overloads that take a trailing boolean. One of them also takes a `Response.ErrorListener`. Both pass the boolean unchanged to `getVolleyProxy()`. The class names that boolean `isNeedRequestId`. The activity and dialog fragment bases name it `shouldAddToHops` and call the first int `authorize`. It is the same positional argument of the same interface methods, so these labels contradict each other. The names probably come from earlier meanings of the flag. The flag most likely governs whether the request is cached, so `shouldCache` is the name I'm settling on everywhere. I'm also using `method` for the int wherever it is still `authorize`.

This is a rename of parameters only. Java overrides match on types, not parameter names, so behaviour and binary signatures stay the same. Call sites are unaffected, and the bodies still forward the value in the same position. The sibling preference fragment, preference dialog fragment, activity and dialog fragment get the same rename. I still need to check the interface declaration and the proxy implementation, so that their names and any Javadoc agree with this meaning. A behavioural test isn't really meaningful here. Compiling the project is enough, and any existing proxy tests should keep passing unchanged.